On the "get password for service" screen, asking the server for a security question or for a password freezes the screen. The server's reply is awaited right on the UI thread. While it waits, the screen stops responding, and a slow server can trigger an "application not responding" dialog. The screen should stay responsive while the request is in flight. The reply, or the "not connected to server" notice, should then appear on screen just as it does today.

Right now `showPassword(PasswordQueryIq)` and `handleQuestionResponse(PasswordQueryIq)` each call `this.sendRequest(iq)` directly and then update views from the returned IQ. `requestQuestion` also leads into `handleQuestionResponse`. Both paths come from user actions, so `sendRequest` runs on the UI thread. `sendRequest` waits on a pending response and cancels it afterwards, so the UI thread is held for the whole round trip. That wait is the freeze.

My plan is to keep `sendRequest` blocking and move each call onto a plain background `Thread`. When the reply arrives, I hop back with `runOnUiThread` to render it. I split off an IQ-taking overload of `showPassword`, and change `handleQuestionResponse` to accept the IQ instead of sending it. That keeps the rendering code untouched and only moves where the send happens. A callback or listener redesign around the pending response would be cleaner, but it touches far more code than this fix needs. The signature of `showPassword(PasswordQueryIq)` stays the same, so callers don't change; I need to confirm nothing else calls `handleQuestionResponse` with the old argument type.

One catch is that `sendRequest` itself shows a Toast when there is no connection. It will now run on a worker thread, where `Toast.makeText` fails because that thread has no Looper. So that Toast has to be posted through `runOnUiThread`. Then there is the null reply: both render paths already check `response != null`, so that case needs no new handling. A test should confirm that both requests leave the UI thread free. It should also confirm that the results and the not-connected Toast still show up, with no exception from a worker thread.